The "My" screen still uses the older login and click helpers. These are the top-level `runWithLogin` and `onSingleClick`, the `LoginSession.getLoginUser()` getter, and a logout that goes through `LoginGuard`. Other screens have already moved to a single set of helpers. Login checks, user lookup, logout and debounced clicks are now handled in one consistent way, and having two styles side by side keeps the old helpers alive and makes behaviour easy to drift. This screen should use the same session, login-guard and throttled-click APIs as the rest of the app. What users see should not change.

Right now `MyFragment` wires every entry in `initClicks` through `onSingleClick` from `app.storage`. The ones that need an account are user info, my collection, feedback and system notify, and those are wrapped in the free function `runWithLogin` from `app.config`. The profile header reads the user with `LoginSession.getLoginUser()!!` once `loggedIn` is true. The exit dialog's confirm action calls `LoginGuard.logout()`. The rest of the codebase is moving to one shape. Analytics, the dynamic list, the video detail adapter and splash now read `LoginSession.loginUser`; the dynamic list, video detail and main call `LoginSession.isLoggedIn()`, and splash calls `login(...)` and `logout()`. The comment delegate and video detail import `runIfLoggedIn` from `app.config.LoginGuard`, and the comment delegate, main and screen cast import `throttleClick` from `app.wallpaper`. This fragment is one of the places still on the old names.

The fix is mostly mechanical. I swap each `onSingleClick` for `throttleClick` and each `runWithLogin` for `runIfLoggedIn`, and I update the imports to match. I drop the `app.storage.onSingleClick` and `app.config.runWithLogin` imports. `LoginGuard` stays imported, but it still needs a check whether anything else in the file uses it. The avatar, level icon and nickname block switches to the `loginUser` property. The `!!` stays, because the `loggedIn` check just above still guards it, the same pattern `DynamicListFragment` uses. Logout moves to `LoginSession.logout()`, which is also what splash now calls when auto-login fails. That puts session ownership in `LoginSession` and leaves `LoginGuard` only for gating actions.

I could keep thin aliases for the old helpers and leave this file alone. That would keep two vocabularies around, and the point is to converge on one. I also don't want to change which entries are gated. View history, wallpaper, share and the environment sheet stay ungated, and the four that were gated stay gated.

Edge cases to keep in mind: `throttleClick` needs to debounce rapid taps about as well as `onSingleClick` did, and I should check its window rather than assume. `runIfLoggedIn` needs to send a logged-out user to login the same way `runWithLogin` did. `LoginSession.logout()` has to do everything the old `LoginGuard.logout()` did. That includes clearing the cached user and probably posting whatever event this fragment subscribes to through EventBus to refresh the header. If it doesn't, the UI will keep showing the old user after confirming exit.

For testing, a fragment test should cover three things. Tapping a gated entry while logged out must not start the target activity. Tapping it while logged in must start it. Two quick taps must open only one screen. A second check confirms the exit dialog's confirm clears `LoginSession.loginUser` and the header falls back to the logged-out state.